The search box's text watcher swaps the search button label and the clear icon using raw hex resource IDs. These numbers are unreadable, and they break silently whenever the resources are regenerated. The watcher should refer to the intended strings and drawables by name so the behaviour stays correct and is clear to readers.

Right now, when the search text becomes empty, the watcher sets `fragment.searchButton` to string 0x7f060008 and `fragment.clearIcon` to drawable 0x7f02003b. Otherwise it uses 0x7f06000d and 0x7f02008d. These literals only line up with real resources as long as the generated ID table never shifts. Adding or renaming any resource can make them point at the wrong string or image without any error at compile time. I'll import the package's `R` and use the named fields. Empty text gets `R.string.common_cancel` and `R.drawable.btn_voice`. Non-empty text gets `R.string.common_search` and `R.drawable.search_btn_delete_normal`. I'm keeping those mappings exactly as the current numbers intend.

The branching logic and the early returns stay as they are. I could keep the literals and add comments, but that would still leave them fragile. Before settling this I still need to check that each name really matches the current hex value in the generated `R`.

A test should type into the box and then clear it. It should check that the empty state shows the cancel label with the voice icon, and that any text shows the search label with the delete icon.